Several names in the networking message code say the wrong thing. The DeclareAR message carries an aspect ratio (width as a percent of height), but its field is called width. The two MessageListener callbacks are named onRemoteMessage and onMessage, although one handles reliable delivery and the other unreliable. The names should describe what is carried and how it is delivered, so readers and implementers stop misreading them.

Today DeclareAR has a public int width. When encoding, toBytes clamps it to 255 and writes it into payload[3], next to the two sequence bytes. When decoding case 0x05, the parser reads buffer[3] & 0xff back into it. Callers that gather these values use them as each participant's aspect ratio and pick the minimum. The name width hides that. On MessageListener, onRemoteMessage and onMessage don't say which one is reliable. PrimaryState shows it: onRemoteMessage routes to enqueueReliable and onMessage routes to enqueueUnreliable.

This is a pure rename. I'll change width to aspectRatio and the callbacks to onReliableMessage and onUnreliableMessage. I'll keep the wire format, the clamp at 255 and the byte position as they are, so there is no change in behaviour. Every reference has to follow: PrimaryState's overrides, the min-AR logic and its logging in AndroidMultiPlayerManager, and the test helpers. I'll also tidy stale names in that manager's comments and its messageListeners list while I'm there, and probably check any other implementers of MessageListener. The existing round-trip test should still confirm that 177 survives unchanged, that 300 clamps to 255, and that the ack flag is preserved.